Pulling to refresh the notes list while an earlier request is still in flight can mix up the screen. The old response may arrive after the refresh starts. Its items then land in the freshly reset list, or its completion clears the spinner and loading state that belong to the new request. After a refresh, only the refresh's own response should affect the list and the loading indicators.

Right now the refresh listener calls setLoading(false), sets the page back to 1 and calls loadNotes() again. That lets a refresh start even while a previous getMyNotes request is running. The earlier subscription is never cancelled, so its onRxNext can still deliver items into a list that was just reset to page 1. Its hideUi can also stop the refresh spinner, hide loading and call setLoading(false) while the new request is still pending. That reopens the isLoading() guard and allows a duplicate load.

I'll keep an integer generation counter in the fragment and bump it in the refresh listener. loadNotes captures the current value before subscribing. Both onRxNext and hideUi return early when the captured value no longer matches. I prefer this to disposing the old subscription because NetworkObserver is passed `this` and probably manages its own lifecycle, and I would rather not dig into that here. The counter also costs almost nothing.

Load-more requests keep the same generation, so they are unaffected. A stale request that fails should likewise leave the UI alone, because hideUi is guarded too. The other list screens get the same counter, though several of them guard only onRxNext and not hideUi. A test should start a load, trigger a refresh, complete the old request first, and check that the list holds only page-1 data and that the spinner is still running until the new request finishes.